Several list adapters still override framework callbacks with placeholder parameter names such as arg0 and arg2. This makes getView, getItem, getItemId and onClick harder to read and maintain. Rename these parameters to the conventional names used by the Android and image-loader interfaces. Behavior must not change.

In TeacherMessageNewAdapter, getItem and getItemId take an int named arg0. getView names its ViewGroup arg2, and the delete icon's OnClickListener receives its View as arg0. None of these parameters is read in the bodies in this file. getItem returns null and getItemId returns 0, and the click handler works from other state. So renaming them to position, parent and v cannot change behaviour. The names should match what BaseAdapter and View.OnClickListener document, so the signatures look like every other adapter.

I am doing the same sweep in the sibling adapters: TeacherMessageAdapter, SubjectDetailListAdapter, TeacherListAdapter and SubjectDetailListNewAdapter, plus the ImageLoadingListener callbacks in the interaction adapters. That keeps the names consistent. Before renaming I still need to check that no lambda or inner class captures an outer field called v or parent, because the new name would shadow it. Since the logic does not change, no new test is needed. A clean compile and the existing list screens behaving as before are enough.